The banner show path builds throwaway collections of arbitrary numbers that are never read when it makes a hidden banner visible. This adds clutter and per-call allocations to a frequently posted task. Show behaviour and logging should stay exactly as they are.

In BannerShowRunnable's hidden branch, when controller.visible is false, the code logs banner_is_hiding_and_show. Mixed in with the adView.setVisibility(View.VISIBLE) call and MaxBannerController.setVisible(controller, true), it fills a HashMap with two false flags and an ArrayList of three floats, then reads that list's size into a local. Nothing ever reads any of these values. They exist only to be allocated, and they drag in the ArrayList, HashMap, List and Map imports. The names lengthRandom and pivotRandom are unclear and say nothing about banner state. I will delete the dead locals and the imports that served only them, rather than rename or repurpose them, because no logic depends on them.

The log call, the visibility change, the setVisible call and the else branch that logs banner_is_showing_and_skip all stay in the same order. Similar dead lists in BannerShowPosRunnable, BannerAttachRunnable and AdCallbackInfoFactory get the same cleanup. A test should check that showing a hidden banner makes the view VISIBLE and marks the controller visible, and that showing an already visible banner changes nothing.